When an audio block in a scrolling list is recycled for a different article, it can keep showing the previous article's playing or stopped state. Every bind should show the playback state that is correct for the article now bound, so users are not misled.

Right now, in the bind path of NormeBexAudioView, updatePlaybackState(lastPlaybackState) runs only when the incoming articleId differs from this.data?.articleId and the thumbnail also differs. Because of the AND, a recycled view that gets a new article which happens to share a thumbnail, or a null one, skips the refresh and keeps the old article's playing/stopped UI. The comment does not say whether dao.bindData has already stored data by this point. If it has, this.data probably already points at the new data, and then the comparison may be false even for a new article. I would still check how this.data relates to the dao.

Turning the AND into an OR would still depend on that comparison. So I will refresh the playback state on every bind, with no condition. It is cheap, and running it twice on the same article does no harm. A test should bind article A while it is playing, rebind the same view to article B with the same thumbnail, and check that B shows as not playing.